On the buy-unlimited screen, if the request for the unlimited services fails outright, for example because the server cannot be reached, the loading spinner keeps spinning forever and the user is told nothing. The screen already stops the spinner and shows a "Something is wrong" warning when the server refuses the request. A failed request should behave the same way, so the user is never left stuck on an endless spinner.

In Activity_Buy_Unlimited, each button click shows progressView, starts its animation, and enqueues the call. The comment there says only onResponse hides the spinner, and the onFailure callback is empty. When the call cannot connect, nothing stops the animation and no warning appears. The fix is to make onFailure stop the animation, set progressView to GONE and call costum_dialog.warningDialog with "Something is wrong", the same text the refused case uses. A user cannot tell a refused request from a network failure, so one message for both is enough. The comment also needs to say that only a callback hides the spinner.

The test helper polls while the spinner is visible, sleeping 25 ms between checks, for at most 200 rounds. It never checks how the loop ended, so a spinner that never stops runs out the loop silently. I want to run one main-looper task per round, then assert that progressView is GONE, and only then idle the looper to settle the dialog and the list. That way a stuck spinner fails the test.

The test renames to refusedOrFailedRequestStopsTheSpinnerAndWarns. It clicks btn_prepaid twice: once against the configured server, which refuses with the empty key, and once with Links.BASE_URL pointed at a loopback port nothing listens on. Each time it checks that the latest dialog shows "Something is wrong", then dismisses it so the next check sees a fresh dialog. BASE_URL is a mutable static, so the test leaves it changed. Whether other tests depend on its value still needs a look.